The bulletins category screen has small style problems that make it harder to read. A local variable for the feed URL starts with a capital letter, so it reads like a type name. The item-click handler casts the category entry to `CategoryModel` before reading its sub-module id, and the cast looks unneeded. The code should follow normal Java conventions, and the screen should behave exactly as it does now.

When the screen loads, it builds the feed URL through `Utils.buildFeedUrl` with the module and sub-module params and passes it to a `DownloadOrRetreiveTask`. That local is named `Feedurl`. I'm renaming it to `feedUrl`, which matches the camelCase used elsewhere in this cleanup, such as `continueCaching` and `inflater` in the other files. The variable only lives inside that method, so nothing outside it changes. The task still gets the same cache key, which is "bulletins_category_" plus `mid`.

In the click handler, `getSubModuleId()` is called on the entry once through a cast to `CategoryModel` and once without a cast on the next line. Since the uncast call already compiles, the list element type probably exposes `getSubModuleId()` directly, which makes the cast redundant. I'm dropping it rather than adding a cast to the other calls, because the goal is less noise. One edge case stays as it is: `Integer.parseInt` on a non-empty id that isn't numeric. A test should check that tapping a category still puts "SubModuleID" into the intent when the id is present and leaves it out when the id is empty.